After the file-picture screen's view is rebuilt, for example after a configuration change or when the fragment comes back, the pager's listeners reach fragment objects that are not the ones on screen. Actions routed through getItem then hit detached pages instead of the visible ones. The lookups should reach the pages actually shown.

The adapter's getItem returns prebuilt fragments from mFragments, which initData fills with new instances, and instantiateItem just defers to the superclass. When the view is built again, the fragment pager adapter finds the pages the child FragmentManager already holds by tag and reattaches those. It never calls getItem for them. So mFragments holds fresh instances that were never added, while the listeners calling getItem directly work on those orphans, which have no view and no host.

I could stop storing instances and look fragments up through the FragmentManager by tag each time. That relies on the pager's tag format, though. The simpler fix is to take whatever super.instantiateItem returns and write it back into mFragments at that position, so getItem keeps its contract. mFragments must already have an entry at each position for set to work, which initData should guarantee, but that still needs a check. A test should recreate the screen, then check that the page views it finds through the child fragments are the ones the listeners update.